The download list's diff callback still implements an interface named p_2 through single-letter methods a, b, c and d. It is hard to tell which callback means insert, remove, change or move. The callbacks should use RecyclerView's standard list-update names so the code reads clearly and matches its callers.

Right now ListChangeObserver implements p_2 and overrides a, b, c and d. a takes a from and to position and does nothing. b, c and d each call fragment.reloadData(), and d also takes a payload. Going by the parameter shapes, these are the move, insert, remove and change callbacks of RecyclerView's ListUpdateCallback. The cryptic names hide that. I won't just add comments or a thin wrapper, because the interface itself is what gets renamed: every implementer has to follow, or its overrides stop compiling.

So the class implements ListUpdateCallback and the methods become onMoved, onInserted, onRemoved and onChanged. The bodies stay exactly as they are. ListChangeListener and AdapterUpdateCallback need the same treatment. The diff callback in ItemListDiff renames c to getChangePayload. ResultObserver switches from a(...) to dispatchUpdatesTo(...). A test should confirm that insert, remove and change still trigger reloadData and that a move still does nothing.